In the click handlers of FourthPageActivity and LoginActivity, Intent locals carry numbered names like intent2 and intent3 that don't say where they lead. This makes the switch cases harder to scan and maintain. They should be named for their destination screens, with navigation behaving exactly as before.

In FourthPageActivity's click handling, the llt_yijianfankui case builds an Intent named intent2 aimed at FeedBackActivity, and the llt_fengxiantishi case builds intent3 aimed at HintReminderActivity. Each is created, has setClass called on it, and is passed to startActivity. LoginActivity's tv_go_regist case has the same pattern with intent2 for RegistActivity. The numbers carry no meaning; they probably exist only to avoid clashing with other locals in the same switch scope. So I'm renaming by destination: feedbackIntent, hintReminderIntent, registIntent.

I could pull a shared helper that starts an activity by class, but that is a bigger structural change than the readability fix asked for. Plain renames keep the behaviour identical. The one risk is a name collision inside the switch's shared scope, so I'll check that the new names are unique there. I'll also check whether any other case in these methods still uses a numbered Intent name. No new test is needed beyond confirming that each button still opens the same screen.